When a user opens the geofence screen and taps a visit in the list, the visit page never shows its map. The fence's outline is not drawn, and the camera never centres on the place. For a polygon fence such as "Customer Yard", the user should see that fence drawn on a map, centred on it, with the fence name as the status text. This matters because the map is how people check where a visit actually happened. The old-map test should also cover tapping a visit.

In GeoFenceFragment, executeOnMap(OnMapReadyCallback) has an empty body. Whatever the fragment wants to do on the map, it probably routes through that method: drawing a circle or polygon, moving the camera. Since nothing ever asks for a map, the callback never runs. The mMap field then probably stays null, and the visit page shows an empty map area. The fix is to make executeOnMap create a SupportMapFragment and put it into the R.id.geofence_map container with the child fragment manager. Then it calls getMapAsync with the callback it was given. The child manager is the right one because the map belongs to this fragment, not to the activity. I still need to check that the fragment's layout really has a geofence_map container, and whether executeOnMap can be called more than once. If it can, replace() swaps in a fresh map each time instead of piling them up.

For the test in OldMapTest, I extend the geofence flow. After the recycler fills, it taps layout_parent on the row at position 0, which is the newest visit, to "Customer Yard". It then waits for the GeoFenceFragment in R.id.containerView to expose a non-null mMap.

Because the app draws only through the map API, the test reads the map's internal "polygons" and "circles" lists by reflection. It waits for exactly one polygon, then asserts there are no circles. That pins down that a polygon fence is not drawn as a circle. It also asserts that the camera target latitude is 41.5857 within 1e-6, and that tv_status reads "Customer Yard". A screenshot records the result.